The view holders in our adapters, and the dialog setup code, still cast every findViewById result to the widget type by hand. Since the generic findViewById in newer SDKs, those casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In UomViewholder's constructor, each field (uomname, rate, discountrate, qty, add, minus, plus, uomlay) is assigned through an explicit cast such as (TextView) or (Button) on itemView.findViewById. With the generic signature, findViewById infers its return type from the assignment target. The casts are therefore noise, and they are what the redundant-cast lint check keeps flagging. The compiled behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. Dropping the casts does not turn that into a silent bug.

I am dropping the casts rather than moving to view binding. Binding would be a much bigger change across the layouts. The same pattern appears in MultipleUomAdaptor, CartAdapter and DiscountAdapter, including the Dialog.findViewById calls, so I am cleaning those up together for consistency. There is no logic to test. A clean compile and the app running as before are enough.